When a new account signs up, the flow runs from the login form to the profile-completion page and then on to home. The login form is left open underneath home, so pressing back from home returns to the login screen instead of leaving the app. Once home opens after the profile is completed, the login form should be closed. A session test should check that it is gone.

Today PerfectDataActivity posts the sex to the PERFECT_DATA endpoint, starts HomeActivity and finishes only itself. LoginActivity is kept beneath the profile page on purpose, so the user can go back to it from there. Nothing closes it when the flow moves on to home, so it stays on the back stack behind home. The right moment to clear it is when the profile page hands over to home. Finishing LoginActivity earlier would remove the way back that the profile page still needs. ActivityStack already tracks the open activities, so I can call ActivityStack.finishUntil(this) just before starting home. My reading is that this closes everything beneath the profile page, which becomes the bottom of the stack and then finishes itself. I still need to check what finishUntil does if other activities sit below the login form. The comment should say why the login form was kept and why it now closes.

For the test I extend SessionEndTest. AppTestSupport.login("5550230", 1) probably runs the new-account path through the profile page. Right after it, I assert that no entry in ActivityStack.getActivityStack() holds a LoginActivity, and I update the class comment to cover this case (S2).